Price responses that carry a fractional quantity, such as 1.5 in quantityWithFractionDiscounted, currently fail to parse, so the whole response is lost. Fractional quantities need to be read and kept as they are, so that cart and pricing data for items sold in partial units comes through intact.

In PriceInfo, quantityWithFractionDiscounted is declared as an int and filled by Gson through its @SerializedName mapping. Its setter also takes an int. The name alone says the value can hold a fraction. A JSON number like 1.5 cannot go into an int field, and per the comment on CommerceItemsItem, Gson throws and the entire response parse fails rather than just this field. I could register a lenient type adapter that rounds or truncates, but that silently drops the fractional part, which is the very information the field carries. Declaring the field and setter as double is simpler and keeps the value exact, and whole numbers still parse fine.

The same flaw sits in quantityWithFraction on CurrentPriceDetailsSortedItem and CommerceItemsItem. There the getters and setters also need to become double, and the comments describing the int failure go away. Any caller that reads those getters into an int will probably stop compiling and needs a look. A test should parse a response with fractional values in all three fields without throwing, check that the exact values come back, and confirm that whole-number inputs still deserialize correctly.